The app's view model compares the setupFutureUsage value from the mode bundle through a project-local StringUtils helper in util. Other parts of the codebase also lean on separately maintained StringUtils variants, under different packages, for the same null-tolerant equality and not-null checks that the Kotlin runtime already provides. We want these call sites to use the standard runtime intrinsics. That leaves one consistent implementation, and the duplicated helpers can eventually go away. The parsing behaviour of setupFutureUsage must not change.

In AppViewModel, when the mode bundle carries an amount, setupFutureUsage comes from StringUtils.areEqual checks against "OffSession" and then "OnSession", with anything else becoming null. Without an amount, the same ternary is repeated, and a null result means PaymentModeWithoutAmount is only built when the value is recognised. The helper is the only thing tying this file to util.StringUtils. Other files use StringUtils classes from intrinsics and app.checks for the same calls, so there are at least three parallel helpers. Those files are moving to Kotlin's Intrinsics at the same time.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise delegates to equals. That matches what the existing comment promises here, which is exact string matching only, with null falling through to null. The literal is always the second argument and is never null, so a null bundle value simply does not match. I could switch to "OffSession".equals(value), the style the captureMethod line already uses. But standardising on Intrinsics matches the sibling files, and it avoids inventing a third comparison style in this block. I am leaving the captureMethod parsing alone.

Before the helper can be removed, I still need to check that no other references to util.StringUtils remain in the project. A test should pin down the mapping. "OffSession" and "OnSession" map to their enum values. Null, an empty string, or different casing yields null. In the amount branch that null is accepted. In the no-amount branch it must not produce a PaymentModeWithoutAmount.